If starting playback of a recorded video fails, the screen is left stuck: it still behaves as if playing, the half-built player stays on screen and the camera preview never comes back. Separately, list rows can show a stale thumbnail or play action from a previously bound recording. Both should reset cleanly.

Right now the playback setup in RecordedVideosFragment adds the player view to mediaContainer with MATCH_PARENT layout params inside a try block. When anything throws, the catch only prints the stack trace. By then `playing` is probably already true, and the container may hold a partial view. The camera was presumably stopped to play the video, so the user gets a dead screen. In the catch I want to set `playing` back to false, clear mediaContainer, null out playbackView, and restart the camera through OncamCameraManager.getCurrentInstance(). That manager can be null, so I guard the call. I still need to check that startCamera is fine to call from this state.

The recycled-row problem is in bindRecording. It only sets the click listener and the thumbnail when a conversation is found, so a reused ViewHolder keeps whatever the last recording left there. I'll reset both first: clear the listener on playButton and load null into thumbnailImageView with placeholderOptions so the placeholder shows. Tests should check that a failed playback brings the camera back, and that a row with no conversation shows the placeholder and does nothing on click.